When the home-to-venue loading dialog is dismissed before its Google API client finishes connecting, the client is left running. It can still finish connecting and call back into a fragment that is already gone. Closing the dialog early should fully shut down its client.

Today stopAllReferences only acts on a client that is already connected. It removes location updates, checks isConnected again, disconnects, and clears mGoogleApiClient. A client that is still connecting is skipped entirely. It is never disconnected, and mGoogleApiClient keeps pointing at it. When that connection completes, its callbacks reach a dismissed fragment. I could keep the connected check and add a separate branch for isConnecting, but disconnect is what cancels a pending connection anyway. So the cleaner fix is to treat any non-null client the same way. Removing location updates stays guarded by isConnected, since that call probably requires a connected client. Disconnect and nulling then happen unconditionally. The method is meant to be safe to call twice, and the null check still covers that.

The test should open the dialog in a Robolectric activity and grab the client through reflection. It should dismiss the dialog before any connection, let the loopers idle, and assert that the client is not connected.